The road node list builds a brand-new row view every time the adapter is asked for one. It ignores the view the list offers for reuse, so scrolling through a long list of stake nodes keeps inflating layouts and wastes work. Rows should be recycled. Each row's horizontal scroll must still follow the title row's horizontal scroll, including rows that are reused after scrolling out of sight. The columns for north, east and azimuth must stay lined up with their headers no matter how far the user scrolls in either direction.

Right now the adapter's constructor attaches one listener to the title's `CustomHScrollView`. On every title scroll it walks `listView.getChildCount()` children and calls `smoothScrollTo(l, t)` on each row's `horizontalScrollView1`. Then `getView` calls `inflater.inflate(layoutId, null)` every time and never looks at `convertView`. That fresh inflation is the waste. It also explains why the single listener works: every row is new, so only attached children need syncing. The catch comes once I start honouring `convertView`. The list keeps scrap views that are detached and so are not among its children. A scrap row would miss any title scroll that happened while it was parked, and would come back at a stale horizontal offset.

So I'll have each row register its own listener on the title scroll view when it is first inflated. The listener holds that row's scroll view and moves it directly. Detached scrap rows still receive title scrolls that way, and a reused row keeps the listener it already has. The number of listeners is bounded by how many rows the list ever inflates, which recycling keeps small. That is why per-row registration was not workable before and is now. Listeners are never removed, which is acceptable while the adapter and title live as long as the screen.

I need a small listener class that wraps one `CustomHScrollView` and forwards the scroll offsets to it. The now-wrong comments about the constructor listener have to go. One thing still needs a look: a freshly inflated row while the title is already scrolled probably starts at offset zero until the next title scroll, as it did before. A test should scroll the title, then scroll the list far enough that rows recycle. It should check that a reused `convertView` comes back as the same instance and that its horizontal offset matches the title.